When the web service response is saved to a cached list file, another part of the app can read that file at the moment a second writer has truncated it, and it sees an empty or partial list. Readers should always get either the old complete list or the new one.

Right now the method calls the SOAP service, turns the envelope response into a string, and writes it with context.openFileOutput(filename, MODE_PRIVATE). That call truncates the file as soon as it opens. Writing and flushing the UTF-8 text comes after, so there is a window where the file exists but is empty or half-written. If anything reads the same list during that window, it gets nothing or only part of the list. I plan to write into a temp file made with File.createTempFile in getFilesDir(), close it, and then renameTo the path from getFileStreamPath(filename). A rename within one directory swaps the file in one step, so a reader sees either the old file or the new one. Locking every reader would also work, but it touches far more code.

The object file manager's writeObjectFile has the same truncate-then-write pattern, so it needs the same treatment. Some cases still need care. renameTo's boolean result is ignored, and if the write throws, the temp file is left behind. Both probably want a look later. A test should read the list many times while repeated writes run, and check that it never comes back empty or cut off.